ImgAndRecActivity sets up its image loader and display options with calls whose names are unclear and do not match the image-loading library's public API. Its loading listener also never reports when loading starts, so the progress spinner does not appear while an image loads. The screen should configure the loader and display options through the library's real API, with the same intended settings. The spinner should show when loading begins and hide on failure and on completion, so users can tell an image is on its way.

Today onCreate gets the loader through ImageLoader.v() and builds the configuration with R(3), Q(3), L(getImageCacheSize(this)), v(), z(new e.b.a.a.a.d.c_2()) and t(). The display options use w(true), y(false), B(true) and u(). These names are unclear and do not line up with the library's builder methods. I read them by their arguments and position. The two 3s are thread priority and thread pool size. The size is the memory cache size. The bare call denies caching several sizes of one image in memory. The generator argument is probably the MD5 disc file-name generator. The options are cache in memory, no disc cache, and respect EXIF. I keep LIFO ordering and RGB_565 as they are, and finish each builder with build(). The same problem breaks the spinner. The anonymous SimpleImageLoadingListener overrides a(String, View), which is not a listener callback, so the library never calls it. Renaming it to onLoadingStarted makes it a real override.

I keep the existing values rather than retuning the cache or thread count, because this work is about correctness, not behaviour. The failure and completion callbacks further down the listener still need a look, since they may have the same unclear names. Other screens may use the same setup pattern and need the same check. A Robolectric test should check that the activity starts, that the spinner is visible while an image is loading, and that it is hidden once the load finishes or fails.